Call sites in the facebook internal helpers still go through an opaque class, `y_2`, with single-letter methods such as `x()`. Nobody can tell what those checks and calls do. Callers should use a clearly named utility API, so that conditions like the crash-shield report gating can be read and checked at a glance.

In `ConsentFeatureDispatcher`, when CrashShield is enabled, the code sets `InstrumentState.crashShieldActive` and then reads the reports directory only if `FacebookSdk.getAutoLogAppEventsEnabled()` holds and `!y_2.x()`. The name `x` says nothing, so a reader can't tell what gates report processing. The other call sites have the same problem: `y_2.I` schedules a task, and `y_2.z` filters a cached settings string. I'm moving callers to `Utility`, where the names say what they do: `isDataProcessingRestricted()`, `runOnNonUiThread`, `isNullOrEmpty`. I'm not adding local comments or wrappers next to each call.

The change is meant to keep behaviour the same, so I need to confirm that each `Utility` method does exactly what its `y_2` counterpart did. The condition here must keep its negation and its short-circuit order. Every importer of `com.facebook.internal.y_2` has to switch over, including the Kotlin settings task, whose comment mentions `y_2.z`. A test should pin down that reports are only scanned when auto-logging is on and data processing is not restricted. It should also check that an empty reports directory produces no iterations.